The dictionary screen's view model does not work against the current dictionary state and database classes. The Room builder is never told which database class to build or what name to store it under. The three per-dictionary word queries are created with arguments that their class does not accept. State updates go through a positional copy helper that no longer matches the state's fields. I want searching to fill the amid, moeen and dehkhoda lists each from its own table. Each event (search text, dictionary, selected word, last-used index, theme) should change only its own field. The database should be created from the bundled farsilex.db asset.

The view model does three things that have drifted from the classes it talks to. It builds the shared DictionaryDatabase under a lock with a builder (type j5.q_2, whose name is unclear) constructed from the application alone. It then sets the builder's o field to "farsilex.db" and casts the result. It wires a combine over the state, three per-kind word queries and three table watches. Its event handler rebuilds DictionaryState through DictionaryState.copy$default, passing a run of placeholder values plus an integer mask.

Each of these is broken for its own reason. The builder takes the application, the database class and the file name. Without the class it cannot know what to instantiate. The name check above it already validates "FarsiLexDatabase.db", but that name never reaches the builder. The existing comment also mislabels farsilex.db as the database's file name. It is really the asset the database is copied from, so I'll pass DictionaryDatabase.class and "FarsiLexDatabase.db" to the constructor, keep o as the asset, and fix the comment. WordQueryLambda gets constructed as (null, this, kind), but the class only takes a repository. I'm giving it a kind parameter and making it a suspend function of collector and query. It will dispatch 0 to moeen, 1 to amid and anything else to dehkhoda, so the calls become (this, kind).

The copy$default calls are the trickiest part. DictionaryState is a Kotlin data class with fourteen fields in a fixed order: appTheme, snackbarEvent, the three lists, the three faved lists, selectedDatabase, lastUserDictionaryIndex, searchInput, selectedWord, updateAvailable and forceUpdate. The calls pass eleven positional values and a mask, which doesn't line up with that constructor. I could recompute the synthetic helper's arguments and masks. Instead I'll call current.copy with every field spelled out, taking each from current except the one the event changes. It is longer, but each call can be checked against the field list by reading it. It also can't silently clobber a neighbouring field the way a wrong mask bit would. I need to keep the argument order exactly in constructor order, because lists of the same type swap without any complaint from the compiler.

The combine ordering needs the same care. Its inputs arrive as state, kind 1, kind 0, kind 2, then the amid, moeen and dehkhoda watches. So StateUpdateLambda must take the state, then amidList, moeenList, dehkhodaList. It currently takes moeen before amid and uses the old FarsilexState type. Both need changing, or amid and moeen results end up in each other's lists.

Some edge cases matter. DictionaryState's defaults for appTheme and lastUserDictionaryIndex read preferences, but copy keeps the current values rather than re-reading them. That is fine, because the theme and last-used handlers also write to AppPreferences. SetDictionary must leave searchInput as it was, and setting the theme must leave selectedWord alone. The database singleton is reset to null in tests, so the builder path runs every time a test sets up.

A test should pin down several behaviours. A search fills each list from its own table, with different titles per dictionary. A second search replaces the lists. Setting a favourite shows up only in that dictionary's faved list and flips the entry's fav flag. Selected word and dictionary persist together without touching the search text. Last-used index and theme end up both in state and in preferences, and a fresh DictionaryState reads them back.